The FIDO client reports failures back to callers as bare integers scattered through the service, the ASM message callback and the UAF operation classes: 6, 3, 21, 255 and so on. No one reading the code can tell which result means what without a reference table. This is worst in the ASM status-code translation, where incoming status codes are mapped to outgoing result codes that sometimes match and sometimes don't. I'd like every reported result to carry a readable name. The values clients actually receive must stay exactly as they are today.

Right now, when `ServiceMessageCallback` receives an ASM response for which no `UAFOperation` exists, it calls `service.sendResult(6, null)`. When the ASM returns a non-success status, a switch translates that status into a client result code. Some of these mappings are identities: 48, 18, 32 through 37. Others are not. ASM 3 and 22 both become 3, 26 becomes 21, 4 becomes 22, and 19 and 20 swap places. Anything else falls through to 255. Because both sides of the switch are plain integers, the crossed mappings for 19 and 20 look like typos, and nothing marks which number space each side belongs to. `FidoClientService` and the operation classes also hard-code 6, 4, 5 and 7 for protocol, version, authenticator and facet failures. `FidoClientService` additionally compares `errorCode == 6` to pick opcode 4.

I plan to give the outgoing client result codes names in a single constants holder under `com.lordara.fido.constant`, next to the existing `StatusCode`. Each call site then refers to those names. I'm naming only the outgoing side. The incoming case labels stay numeric, and they still need a look to see whether `StatusCode` already names them. Reusing `StatusCode` for the outgoing values would be wrong, because the two code spaces clearly differ: 26 becomes 21, 4 becomes 22, and so on. Merging them would hide exactly the translation this switch exists to perform. An enum would force changes to the `sendResult` and `onError` signatures, and every caller depends on those, so int constants are the lighter choice.

The main risk is a wrong value behind a name. Each name has to resolve to the integer it replaces: PROTOCOL_ERROR to 6, USER_CANCELLED to 3, INSUFFICIENT_RESOURCES to 21, USER_NOT_RESPONSIVE to 22, USER_VERIFICATION_FAILED to 20, USER_NOT_ENROLLED to 19, UNKNOWN to 255, and the identity ones to their own values. I have to be careful with 19 and 20, because the swapped mapping has to survive the renaming. The opcode check in `FidoClientService` must use the same constant the callers send. Otherwise protocol errors would stop being reported with opcode 4.

Besides this callback, I need to update `FidoClientService`, `DeregistrationOperation`, `PKCS1SignOperation` and probably the other operations, each with a new import. Comments that quote a number, such as "reports error 6", can stay but should agree with the names. A test should drive the callback with each ASM status and assert the exact integer passed to `sendResult`, including the 19/20 swap, the 3/22 merge and the 255 fallback. It should also check that a protocol error still yields opcode 4.